The chat screen's input-method switch, record button, record tips panel and tips icon are getting new view IDs in the layouts. The chat binding still looks them up by the old IDs, so binding fails or does not build. It must find these views under the new IDs.

Right now `bind` in `ActivityChatBinding` looks up `R.id.chatting_input_method_switch`, `chatting_record_btn`, `chatting_record_tips` and `chatting_record_tips_icon`. Once the layout uses the camelCase names, those constants either stop existing, which breaks the build, or no longer match anything in the tree. In the second case `findChildViewById` returns null and control hits `break missingId`, so inflating the chat screen fails. The fix is to point each lookup at its new ID: `chatting_inputMethodSwitch`, `chatting_recordBtn`, `chatting_recordTips` and `chatting_recordTipsIcon`. The Java field names such as `chattingRecordBtn` and `chattingRecordTipsIcon` stay the same, so the activity code that uses them needs no edits.

The record tips IDs are shared with `ActivitySelectChatBinding`, so that binding has to move to the same names. Its message-count lookup also moves from `tv_msgNum` to `tv_msg_num`. I still need to search the project for any other reference to the old constants. A test should inflate both chat layouts and bind them, then assert that every renamed view resolves to a non-null field of the expected type.